The simple web view screen is very hard to read and maintain. Its setup calls helpers and types with short, unclear names for the toolbar, the action bar, hiding the title, and the null checks, so nobody can tell at a glance what the screen does. I want it written with the ordinary, descriptive AppCompat and Kotlin runtime calls instead. Behaviour must not change: the toolbar title comes from the "title" extra or the app name, the back listener is attached, JavaScript and fit-to-width viewing are on, and the given or default page loads.

Right now `onCreate` passes the cached toolbar to a method named `Y`. It then gets an object of type `r0.b.c.a` from `T()` and calls `o(false)` on it. The null checks are done with `v0.q.c.i.b(value, "name")`, and the failure paths end with `v0.q.c.i.d()` followed by `throw null`. None of these names say what they do. From how they are used, `Y` probably installs the toolbar as the support action bar, `T` returns it, `o(false)` hides the built-in title, `b` checks that a value is not null and names it, and `d` throws a null pointer exception. Because the names are unclear, a reader has to guess at all of this, and that is the problem to fix.

I plan to use the standard names: `setSupportActionBar`, `getSupportActionBar` returning an AppCompat `ActionBar`, `setDisplayShowTitleEnabled(false)`, `Intrinsics.checkExpressionValueIsNotNull`, and `Intrinsics.throwNpe`. That means importing `ActionBar` and `kotlin.jvm.internal.Intrinsics`. I could rewrite the whole screen in idiomatic form and drop the explicit checks, but that risks changing behaviour. So I am renaming calls one for one and leaving the control flow as it is. `ProductFragment` is getting the same kind of cleanup in this round, and I want the two to match.

Several edge cases must stay exactly as they are. If there is no action bar, all setup is skipped and the method throws. If the layout has no `webView`, nothing is loaded and it throws. A missing "title" extra falls back to `R.string.app_name`. A null URL falls back to the default home page. `throw null` stays after each `throwNpe()` so the compiler still sees those paths as terminating. I still need to check that `BaseActivity` really extends AppCompatActivity, so that the support action bar methods resolve, and that the project's Kotlin stdlib still provides `checkExpressionValueIsNotNull` and `throwNpe`.

A test should pin down the following:
- Launched with a "title" extra, the `tv_title` text matches that extra and the action bar title is hidden.
- Launched without the extra, `tv_title` shows the app name.
- The web view has JavaScript, overview mode and wide viewport enabled.
- It loads the passed URL, or the default page when none is given.
- Tapping the toolbar navigation goes through `WebBackListener`.